The builder that fills the app update dialog on the home screen is hard to read and maintain. It casts its argument to an unclear type, k9.b_2, and writes straight into single-letter fields of the dialog's internal parameters. Its Kotlin helpers come from odd packages such as collections and functions. I want it to use the public alert dialog builder from Material Components and the standard Kotlin runtime classes. Its behaviour must stay exactly the same: when the update is forced, the dialog cannot be dismissed and has no cancel button.

The lambda casts its argument to k9.b_2 and reaches into its field a, an AlertController.AlertParams. It sets params.k to make the dialog cancelable unless the update is forced. It puts the title in params.d and the message in params.f. When the update is not forced, it puts the cancel text and a NoOpDialogClickListener into params.i and params.j. It then calls l(...) with the update label and a HomeDialogClickListener for action 2, which the comment calls the update button. The meaning of each field is only clear from context, and the helper types come from the collections and functions packages instead of kotlin.jvm.internal and kotlin.jvm.functions.

I will cast to MaterialAlertDialogBuilder and use its named setters: setCancelable(!z), setTitle, setMessage, setNegativeButton and setPositiveButton. I could keep poking the AlertParams fields with better local names, but that still depends on internal layout. The public setters state the intent directly and do not care about field names. setNegativeButton takes the text and the listener together, which matches the old pair of writes. The setters run in the same order as the field writes, and nothing should depend on that order because the dialog is built afterwards.

The forced flag is read twice from resourceSuccess.data: once for z and once for data2. I keep both reads as they are, along with the comment saying the cancel-button check must stay. If the response or its data is null, z stays false, so the dialog is cancelable and the cancel button appears. That fallback must survive. The same switch is going into LogoutAlertBuilder and ErrorAlertBuilder. The Kotlin imports are also moving to the real kotlin.* packages in the coroutine classes and HomeDialogClickListener. Whatever calls showAlert probably needs a look, to confirm it now creates and passes a MaterialAlertDialogBuilder; otherwise every one of these casts fails.

A test should build the dialog in three cases: force flag true, force flag false, and null data. When forced, it should assert the dialog is not cancelable and has no negative button. In the other two cases it should assert the dialog is cancelable and has a negative button with the cancel_app_update text. In all three cases, the title and message should be update_app_title and update_app_msg. The positive button should show update_app, and clicking it should run the activity's handler through action 2.